DispatchAdapter no longer lines up with the shared result API. The result callback type now takes a type parameter and names its method onResult. The success and failure results expose their payload as value, and the failure type is not generic. The adapter still implements the raw callback with onResultReceived, reads the old payload field, and carries an unused import. It needs to conform again so it builds. Every dispatch kind must keep its current routing: success and failure delivery, mapping, the guard that drops results, and cancel-on-failure.

Today DispatchAdapter implements app.coroutines3.ResultCallback in raw form and overrides onResultReceived(result: sb0.h_2<Any?>). Inside that method it branches on kind. Kind 24 splits results between a success function held in receiver and a failure function held in argument. Kinds 25, 26 and 28 hand the result and a callback to coroutine helpers. Kind 27 maps success values through mapper.d unless the guard mapper.c reports a(). The else branch chains a success into the next call and turns a failure into a cancel plus a callback. Kinds 24, 27 and the else branch read the payload through result.a and match failures as sb0.f_2<*>.

The callback type now takes a parameter, its method is onResult, and the result classes expose value. A raw implementation with the old method name and field no longer fits, so this class cannot stay on the old shape. The same rename reaches other call sites as well. NetworkHolder, for example, reads outcome.value and drops its import of sb0.a, and this class has the same stray import.

I want to keep this change mechanical rather than reworking the adapter into typed per-kind callbacks. The kind-switch-and-cast design is what the whole class is built on, and the comments describe mismatches failing at the cast. So I parameterize with Any everywhere: the supertype becomes ResultCallback<Any>, the override becomes onResult(result: sb0.h_2<Any>), and each argument cast in kinds 25 through 28 and the else branch becomes ResultCallback<Any>. Outgoing calls change from callback.onResultReceived to callback.onResult. Because sb0.f_2 is no longer generic, the failure checks become plain `is sb0.f_2`. The success checks keep `sb0.g_2<*>`.

For consistency I also tighten the RxJava side. SingleOnSubscribe<Any?> and SingleEmitter<Any?> become <Any>, since a Single does not carry null values and the rest of the class now uses non-null Any. In kind 20 the cast to app.network.SafeSuspendCall also needs star projections, <*, *>, because that type takes two parameters and a raw cast will not compile. Other subscribe branches and the remaining interfaces should stay as they are, though the emitter's element type is worth a second look where it is forwarded.

Behaviour must not drift in any branch. In kind 24, any result that is neither success nor failure must still throw NoWhenBranchMatchedException. In kind 27, a tripped guard must still drop the result silently. A failure must be forwarded unchanged as the same object, and only success values go through the transform. In the else branch, a failure must still be rebuilt as sb0.f_2(result.value), and call.cancel() must run before the callback receives it. Nothing must run once the guard trips. Changing from Any? to Any probably does not matter at runtime, but a null success payload in kind 24 or 27 would now sit oddly against the declared types. That needs a check where these results are produced.

Tests should pin the routing per kind with the renamed API. For kind 24, a success reaches the receiver function with its value and a failure reaches the argument function. For kind 27, a success is transformed, a failure is passed through as the identical instance, and nothing is delivered once the guard reports a(). For the else branch, a failure cancels the pending call first and then delivers a failure carrying the same value. Kinds 25, 26 and 28 need at least a check that they dispatch with the given callback.